DiceSkin works with the dice model only through the unclear types e_2 and f_2. That hides what is actually loaded and built: a libGDX model asset and instances of it. I want DiceSkin to use libGDX's Model and ModelInstance directly, so the class reads clearly and works with the standard asset loading. Dice creation and skin shader creation should behave as they do today.

Right now DiceSkin keeps an AssetDescriptor typed on e_2 in the field shaderProvider and takes it that way in its constructor. createInstance wraps shaderProvider.get(environment) in an f_2 and passes it to ViewCube. It passes either null or a one-element array holding textureName, followed by a (byte) 0. createSkinShader builds an f_2 from the model alone when textureName is null, and otherwise from the model plus textureName. The names e_2 and f_2 are unclear. From how they are used, they are almost certainly a loaded model and an instance of it. So I am retyping the descriptor as AssetDescriptor<Model> and building ModelInstance objects in both factory methods.

I am leaving the field name shaderProvider alone, even though it now plainly holds a Model, to keep this change narrow. The constructor signature changes, so whatever builds DiceSkin has to hand it an AssetDescriptor<Model>. ViewCube and CurlActor need to accept a ModelInstance. Those other files change along with this one. I still need to check that the three-argument call with a String[] (possibly null) and a byte lands on a real ModelInstance constructor and is not ambiguous against the varargs String overload. The null-array case matters here. A test should build a skin with and without a texture name and confirm that both createInstance and createSkinShader produce instances of the loaded model.